The global notify handler does not build: it reaches the room info store and the room info holder through a companion accessor that neither class declares. "updateRoomInfo" and the four panel, screen, hot-word and main-tab status events must update those shared singletons again.

Right now `GlobalNotifyHandler` handles "updateRoomInfo" by calling `RoomInfoStore.Companion2.getInstance().setRoomInfo(dataObj)`. It handles "livePanelStatusChanged", "screenStatusChanged", "hotWordPanelStatusChanged" and "mainTabStatusChanged" through `RoomInfoHolder.Companion2.getInstance().setUiInfo(dataObj)`. Neither `RoomInfoStore` nor `RoomInfoHolder` has a `Companion2` member. Each declares `public static final Companion Companion`, and `getInstance()` lives on that. So every one of these call sites fails to resolve. I could add a `Companion2` alias field to both classes. That would only hand out a second reference to the same companion for no gain, so I am pointing the handler at `Companion` instead. The four status cases keep writing to the same holder through `setUiInfo`, and the switch structure stays as it is.

Each `getInstance()` also has to compile. It reads its delegate as `kotlin.Lazy` and calls `getValue()`. Those delegates are `kotlin.Lazy` created with `LazyThreadSafetyMode.SYNCHRONIZED` and read with `getValue()`. A test should send "updateRoomInfo" and check that the store's `roomInfo` holds the payload. It should send each of the four status events and check that the holder's `uiInfo` is set. It should also confirm that repeated `getInstance()` calls return the same instance.